The check for whether a request comes from the shop's own network takes the first X-Forwarded-For entry, which the client or any earlier hop can write. The decision should follow the address our own reverse proxy on this machine actually saw, not whatever the header claims.

Today isRequestedFromLocal uses the first comma-separated entry of X-Forwarded-For whenever the header exists, and falls back to getRemoteAddr otherwise. That first entry is whatever the request arrived carrying. A proxy appends the peer it saw to the end of the list. So the only entry worth believing is the last one, and only when the direct peer is a proxy we run. I will honour the header only when the remote address is loopback, meaning a proxy on this machine, and then take the text after the last comma, trimmed. In every other case I use the remote address.

I am not keeping the first entry with a whitelist, because it reflects our proxy's view only when it is the sole entry. A header with no comma still works, since lastIndexOf gives -1 and the whole value is used. If the header is sent more than once, getHeader probably returns only one value, which still needs a look. A test should pin down three cases. First, a non-loopback peer that sends a private address in the header is treated by its real address. Second, a loopback peer with a multi-entry header is judged by its last entry. Third, a header with a single entry still works.